The shop page test leaves two user paths untested. Tapping the follow box opens a confirmation dialog, but only the confirm path is exercised. Nothing checks that pressing cancel leaves the shop followed and the box still ticked. The business chat test also only sends through the send button. Many users send with the keyboard's send action, so that path should be shown to deliver the message to the shop owner too. Both gaps could regress without anyone noticing.

The test currently clicks `cb_business_follow`, presses `tv_confirm` in the latest dialog and runs the app for a while to unfollow. It never presses `tv_cancel`. A cancel that wrongly unticks the box, or quietly drops the follow, would go unnoticed. Before the existing confirm step, I want to click the box, cancel from `ShadowDialog.getLatestDialog()`, and run the app for 1000. Then I assert two things: the view, cast to `CompoundButton`, still reports checked, and `follows("1901", "1902")` still holds. Checking both matters, because a checkbox can flip visually before the dialog resolves. After that, the existing click-and-confirm flow runs unchanged.

For chat, the test types into `et_business_chat`, clicks `tv_send_chat`, and polls `seen` until the owner side receives "false 1901 还有牛肉面吗". I want a second message sent only through the editor action. I set the text to "要两碗" and call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the EditText. That goes through the view's editor action listener without needing a real keyboard. It also tests IME_ACTION_SEND specifically, so the app probably has to handle that action id rather than just any action. I reuse the same polling loop, up to 50 steps of 100, and the same message format in the assertion so failures print `seen`.

Both checks need new imports for `EditorInfo` and `CompoundButton`. I place the chat check before the owner's reply, so the later ListView assertions about "有的，马上下单" are unaffected.